The device-registration call in the shared remote data source still uses the old argument names for the login service's registerDevice method and for ResultData.ErrorMessage. The module no longer builds, so startup registration is blocked. It needs to build again while sending the same device values and still reporting server errors.

Right now registerDevice is called with named arguments platform, deviceInfo, version, mac, channel and androidId. Those are filled from DeviceUtils, the hard-coded "4.34.0", and MacUtils.getMacAddress(). A non-zero response code is wrapped as ResultData.ErrorMessage(code = ..., message = ...). Both signatures have been renamed elsewhere: the service now takes os_name, os_version, app_version, mac_address, model and imei, and the error result takes msgCode. So these named calls no longer resolve. Other callers such as ShoppingRemoteDataSource and the controllers are being moved to msgCode in the same way.

I will keep named arguments instead of switching to positional ones. That way a later change in parameter order cannot quietly swap values. Each value stays in the same slot it had before, so channel goes into model and the device id goes into imei. Whether the server really wants the channel as "model" still needs a look. The success path, where code equals DEFAULT_VALUE, stays as it is. A test should check that registration sends the same values under the new field names. It should also check that a non-zero code returns an ErrorMessage that carries the server's code and message.